Our Robolectric tests stand in for a fresh app process each time, but Glide keeps its view tag id in a static and refuses to have it set twice. Several test helpers (HomeTabsTest, StartTest, Shop, MeTab) each reach into Glide's ViewTarget by reflection to clear or set that tag. They do it inconsistently: some also reset the "tag used" flag and some don't. StartTest even creates a HomeTabsTest just to call its setup method. I want one shared, consistent way to put the tag in either state, so the tests stop depending on each other's internals and on run order.

Right now MeTab.open fetches ViewTarget's private tagId field by reflection. Its freshGlideTag helper nulls tagId and sets isTagUsedAtLeastOnce to false. If MainApp's mHomeBroadcastReceiver is already set, meaning a stale page of an earlier test already ran the start work, open sets tagId to R.id.glide_tag. Later it does the same again if the tag is still null. HomeTabsTest has a @Before that nulls only tagId and leaves the used flag alone. StartTest reuses that by calling new HomeTabsTest().freshGlideTag(). Shop.sameStartWork sets the tag only when it is null. FreshProcess.begin already resets both fields.

The cause is the same every time. The app's start work sets Glide's tag id once, and Glide probably rejects a second set when either the id is non-null or the used flag is true. So a helper that touches only tagId leaves half the state stale.

The natural home is FreshProcess, which already loops over both fields. I'll give it one entry point that takes the id: null for "fresh process", or R.id.glide_tag for "as the start work leaves it". The used flag is reset to false in both cases. begin then calls that too. I prefer this over keeping a null check before setting. The only value the start work ever puts there is R.id.glide_tag, so setting it unconditionally gives the same id and also clears a stale used flag. The "if null" guards in MeTab and Shop.sameStartWork therefore collapse into plain calls. In MeTab, the reflective Field, the tagId getter and freshGlideTag all go, along with the ViewTarget import. HomeTabsTest loses its @Before and calls the shared helper with null at the top of its test. Its ViewTarget, Field and Before imports go too. StartTest calls the helper directly instead of instantiating another test class. Shop drops its ViewTarget and Field imports.

One edge case needs care. MeTab sets the tag right after clearing it when the stale start work has already run, and again later. Both calls must stay in the same order relative to the idling and the receiver check. To test this, the existing suites should pass when run together in one JVM in varying orders, especially StartTest and HomeTabsTest after a MeTab test. That would show neither the id nor the used flag leaks from one start into the next.